The seal test screen can be built now, but its back-press handling still sits in the file that keeps handlers waiting for their screens. The same is true of its handling of a returning result, so neither path runs in the app. Pressing back on the seal test should report the test as completed and then close the screen. Returning from the help flow should unblur the screen and clear the get-help and reset-test flags, whatever the result code. Until both paths are live, the rest of the app is never told that a seal test ended.

In the holding file for UiActionTask, handleOnBackPressed's switch on this.kind has a case 16. It casts this.target to SealTestActivity, reads SealTestActivity.DEFAULT_INT_VALUE into an unused local, calls notifyTestCompleted() and then finish(). It sits there only because SealTestActivity had no real screen yet. The matching result handler, kind 10 of the dispatcher, waits in the same way. I want to move case 16 into the real UiActionTask switch, between the ReleaseNotesActivity case and case 17, and keep its body as it is. I also want to drop it, along with the SealTestActivity import, from the holding file. The header comment there has to stop listing kind 16 and SealTest.

I am keeping the body the same, with no cleanup, so the behaviour does not shift during the move. The order matters: completion is reported before the activity finishes. Reversing it could probably let listeners miss the event once the activity is gone. In the holding file, case 14 still needs its own return after ProductTourActivity.finish(), so it does not fall into whatever follows. Kind 10 moves the same way into ViewActionDispatcher.onResult2, taking an ActivityResult. The seal test's close button should report completion and then finish, the same as the back press.

A test should press back on the seal test and check that notifyTestCompleted() runs once and before finish(). A second test should deliver a result with any code and check that isShowingGetHelpCards and shouldResetTest are both false afterwards. A third should confirm that kind 14 still only finishes ProductTourActivity.